Validating or unmarshalling hook node actions does not work. Asking a `HookNodeActionTypeImpl` for its validator gives it nothing to deserialize, so no grammar can be built. When the unmarshaller meets the `node` attribute it hands off to the hook type's own handler, but that attribute belongs to the shared node-action part of the type. Hook node actions in action documents should load and validate like any other action. Sibling generated types such as move-nodes actions and menu category and submenu types have the same validator gap and should behave the same way.

Right now `createRawValidator` in `HookNodeActionTypeImpl` calls `SchemaDeserializer.deserialize("")` the first time it runs and caches the result in `schemaFragment`. An empty string cannot become a grammar, so `REDocumentDeclaration` never gets a usable schema fragment, and anything that validates a hook node action fails or has nothing to check against. The cache does not help, because it only ever stores what that first call returns.

The cure is to pass the real serialized grammar for this type's content model. It must be the full serialized form, in the same shape as the strings the generator emits for the other `*Impl` classes: a long literal split into concatenated chunks with the binary bytes kept as `\u` escapes. I will treat it as an opaque value that has to be byte-exact. I considered building the grammar in code with MSV expression objects. That would break the pattern every sibling class follows and would be far more fragile than carrying the serialized literal. The lazy null check and the wrapping in `REDocumentDeclaration` stay exactly as they are.

The second problem is in the unmarshaller's attribute handling. In state 6, when the local name is `node` and the URI is empty, it calls `spawnHandlerFromEnterAttribute` with `((HookNodeActionTypeImpl) owner()).new Unmarshaller(context)` and moves to state 7. The `node` attribute belongs to the node-action base, not to the hook-specific part. Spawning the hook type's own unmarshaller means it re-enters its own state machine for an attribute it cannot consume, which probably loops or rejects the attribute. The fix is to cast `owner()` to `NodeActionImpl` so the base class's inner `Unmarshaller` handles it. This assumes `HookNodeActionTypeImpl` extends `NodeActionImpl`; the cast implies that, but I still need to check the class declaration. The target state 7 and the name and URI checks stay unchanged.

`MoveNodesActionTypeImpl` has the same attribute problem in a slightly different form: a bare `new Unmarshaller(context)` resolves to its own inner class. There it becomes `((NodeActionImpl) MoveNodesActionTypeImpl.this).new Unmarshaller(context)`. It, `MenuCategoryTypeImpl` and `MenuSubmenuTypeImpl` also deserialize an empty string in their validators, so each needs its own grammar literal. The literals differ per type because the content models differ, so they cannot share one constant. Any other generated `*Impl` classes that still call `deserialize("")` or spawn the wrong unmarshaller for an inherited attribute probably need the same treatment, and I should search the generated package for those calls.

Edge cases: the literal must round-trip exactly. One wrong escape or a dropped chunk gives a stream-corruption error at first validation, not at compile time. Because `schemaFragment` is cached lazily, that error surfaces only on first use, so tests must actually call the validator. On the unmarshalling side I want to check that `node` is still matched by interned string identity (`==`) against `"node"` and `""`. I am not changing that, but it means the test input must go through the normal parser path.

A test should do three things. First, unmarshal an action document containing a hook node action with `node`, `content` and `hook_name`, and assert the fields come back populated. Second, validate that instance and expect it to pass. Third, validate a broken variant and expect a validation error, which proves the grammar is real and not empty. A matching round trip for move-nodes actions and for menu category and submenu elements would cover the sibling classes.